The locally stored inbound order draft and its goods specs don't reliably match their per-account and per-goods lookups. Saved drafts and spec rows can fail to come back for the current account or a given goods and option, so the in-progress inbound order can lose its contents before submission.

`InboundGoodsOption` and `InboundAddGoodsRequest` are Kotlin `SugarRecord` classes with snake_case properties. Sugar derives each column name from the Java field name through its own naming conversion. The code that finds rows by account, goods, option or full id probably writes those column names into its where-clauses by hand. I don't want correctness to depend on the default conversion producing exactly the column a query names. The fields that are looked up are `full_id`, `user_id`, `goods_id` and `options_id` on the goods option, and `user_id` on the request. I'll pin those with an explicit `Column` name identical to the property name.

In Kotlin the annotation needs the `@field:` use-site target, because Sugar reflects over backing fields and not properties. Rewriting every query to ask Sugar's naming helper for the column would also work, but it touches more call sites than fixing the few names in one place. I still need to check how existing on-device tables, created under the old names, migrate or get recreated. A test should save a draft and its specs, then find them again by `user_id`, and by goods, option and full id.